The composable lambdas that receive the row scope of a bottom card, such as those in DeviceConflictLambda, cast their scope argument to `kz4`. That name tells a reader nothing about what the object is. Other lambdas in the same family have the same problem. The scope should be typed under a name that says it is a row scope instance. Then the code reads clearly, and every place that takes this scope agrees on one meaningful type.

In cases 0, 1 and 2 and the default branch of the `changed` switch in DeviceConflictLambda, the first argument `obj` is cast to `kz4` and bound to a `$this$BottomCard…` local. The second is cast to `Composer` and the third to an Integer change mask, which gates the body through `shouldExecute`. The cast type is the only problem. The object is clearly the row scope handed to BottomCard's content, but the name `kz4` is unclear and hides that. I'm retyping the locals as `RowScopeInstance` and leaving the composer casts, the change-bit logic and the return of `unit` untouched.

Renaming the type in place is better than adding a wrapper or an alias beside the old name, because it gives one type with one name everywhere. It has to be consistent across the project. IconLabelContent and ScreenContentLambda cast their scope the same way, so they switch together. Any other declaration or reference to `kz4` also still needs a look, including the class itself and whatever passes the scope into BottomCard. Otherwise the casts will not compile or will fail at runtime. The risk is a missed site that still casts to the old name. A test should render the bottom card content and each screen-content branch and check that the scope cast succeeds and the content draws as before.